The SQL-rewriting classes use misleading parameter names. In the subclass overrides of reviseSQL, the string passed through is called deviceId, and the list is called selectPKsNeedToSyncOnFetch. In the reviseSyncSql overrides it appears as deviceId or surrogatePrimaryKey. Yet the abstract reviseSQL already calls these a table prefix and a list of tables without prefix. The names should describe what the values actually are, and should be the same everywhere: the base class, the select, update, insert and delete surrogates, and their comments. Behaviour should not change at all.

The abstract Surrogate declares reviseSQL with tablePrefix and tableListWithoutPrefix, but SurrogateSelect and SurrogateUpdate override it with deviceId and selectPKsNeedToSyncOnFetch. The same values then go straight into getMetaData and constructDeviceSQL. In reviseSyncSql the string is called deviceId here and surrogatePrimaryKey in Insert, Delete and the abstract method. The insert and delete comments already describe it as a prefix: with an empty list, key "S" and table "T" read S_T. So it is a prefix, and the key and device names mislead anyone reading how metadata is looked up.

My plan is a pure rename, with no signature or type changes. In SurrogateSelect, reviseSQL takes sql, tablePrefix and tableListWithoutPrefix and forwards them unchanged. reviseSyncSql takes tablePrefix. Its local empty list becomes fmTableList, the same name Insert and Delete use. That list stays local and is still not passed to constructSyncSql. SurrogateUpdate gets the same treatment. Insert and Delete rename surrogatePrimaryKey and reword their comments to say "prefix". The abstract reviseSyncSql parameter becomes tablePrefix. I prefer matching the abstract reviseSQL over inventing new names, because those names already exist in the base contract. Java does not bind parameter names across overrides, so callers are unaffected.

There are no edge cases beyond keeping argument order intact. For example, the prefix must still be the second argument to getMetaData and the third to constructSyncSql. Existing tests on revised SQL output should pass unchanged. A useful check is that select and sync revision for a prefix like "S" still resolve table "T" as S_T. The parameter names in getMetaData, constructDeviceSQL and constructSyncSql probably deserve a look for the same inconsistency.